The checkout retry model and the other API models map their JSON keys with an annotation from an unclear internal dialogs package. That annotation is not Gson's own. The JSON parser should honour these field names directly, so that key mapping stays reliable across all models.

NoonpayRetryData extends BaseResponse and today marks noonpayRedirectionUrl, orderId, orderRef and the primitive lightningPayEnable with JsonKey, imported from t.tc.mtm.slky.cegcp.dialogs. I want these keys declared with Gson's SerializedName, keeping the same key strings, so the mapping rests on the parser's own annotation. Each key here matches its field name, so the wire format should stay the same. lightningPayEnable stays a primitive and is still false when absent. This file has no OptionalField, so Expose does not come into it here, unlike OrderPlaced and BspInfo. Those two need Expose in its place.

I change only the import and the annotations, one for one. I leave fields and BaseResponse alone. The Kotlin models can alias SerializedName as JsonKey on import and keep their bodies untouched. In Java there is no import alias, so these annotations get renamed. Some Kotlin files still import StringUtils from the same package, so that package cannot be dropped yet. A test should deserialize a sample retry payload and check that all four fields fill in, and that lightningPayEnable stays false when the key is missing.